Each time a PDF finishes downloading, the step-four fragment builds a new pager adapter and drops the old one without closing it. Leaving the fragment does not close the adapter either. Repeated downloads and navigation therefore leak renderer and file resources. Every PDF adapter should be released once it is no longer used.

Right now `onSuccess` overwrites the `adapter` field with a fresh `PDFPagerAdapter`, built from the file name taken from the url, and sets it on `remotePDFViewPager`. The old instance is never closed. The fragment has no teardown that closes the current one either. Since `PDFPagerAdapter` exposes `close()`, it probably holds an open PDF renderer or file descriptor, and these pile up with each download or fragment lifecycle.

I keep a reference to the previous adapter and close it only after the new one is installed on the pager and `updateLayout()` has run. That way the pager never holds a closed adapter, even for a moment. Both places null-check, because the first download has no predecessor and `onDestroy` can run before any download succeeds. In `onDestroy` I close the adapter and null the field, so a late `onSuccess` won't close it a second time. It is worth checking whether a callback can still arrive after destroy and whether the download should be cancelled. A test should check that a second `onSuccess` closes the first adapter exactly once, and that destroy closes the current one.